No moobloom variants are actually registered. The variant bootstrap goes through each variant and builds its adult and baby texture identifiers, but then drops them. So the variant registry stays empty, and mooblooms have no variants to spawn with or render. Each variant should be registered with its model type and adult texture, its baby texture, its spawn conditions, bonemeal behaviour and cooldown, shear loot table, flower-placing flag and flower block. None of these variants should have a lightning conversion.

The private register overload in MoobloomVariants is the place where every bootstrap call ends up. The public overload resolves a biome tag into a HolderSet, wraps it in SpawnPrioritySelectors.single with a BiomeCheck, and passes everything on. The private overload then builds two Identifiers in the "moobloom" namespace, "entity/moobloom/<name>" and "entity/moobloom/<name>_baby", and stops. Its comment even says nothing is registered with the context. Because context.register is never called for the key, the registry gets no entries. That is the bug.

The fix is to call context.register(key, new MoobloomVariant(...)) at the end of that method. The adult texture goes in as a ModelAndTexture pairing modelType with a ClientAsset.ResourceTexture for the first identifier. The baby texture is its own ClientAsset.ResourceTexture. After those come spawnConditions, allowBonemeal, bonemealcooldown, shearloot, placeflowers and block. The last argument is Optional.empty(), since none of these variants converts on a lightning strike. I register in this shared method rather than in each caller so that every variant, whatever its biome tag, goes through one path. This needs imports for ClientAsset and ModelAndTexture, and the comment should say the method now registers.

The argument order has to match the MoobloomVariant constructor and its codec. I should check in the record that the trailing Optional really is the lightning-conversion field. I also need the baby texture to stay separate from the adult one. Several variants share a texture name, so duplicate identifiers are expected and fine, but each ResourceKey must be registered only once, or bootstrap will fail. A data-generation or registry test should check three things: every declared key resolves to a variant, the adult and baby texture paths match the naming scheme, and the lightning conversion is empty.